The location class in de.talnolor.data is called Location2, a name that says nothing about what it holds. It is a named point with coordinates, a type and a station id. Every converter, the message builder, Section and the map search code carry this unclear name. We want the class to have a descriptive name used consistently across the codebase, so the data model reads clearly to anyone working on it.

In HciDataConverter, the Location2 type appears in only two places. One is where a HIM message's from and to locations are resolved through HciLocationConverter.convertLocation using getFLocX and the matching to-index. The other is the second message path, where a remark reference takes precedence and only the HIM branch fills fromLocation and toLocation. Neither place depends on anything specific to the old name. They declare locals and hand them on, probably to the MessageBuilder's setLocations, which now takes GeoLocation. So in this file the job is the import plus the four local declarations. Behaviour stays the same, including the null defaults when no location index is present.

I'm doing a straight rename rather than adding a GeoLocation subclass or a deprecated alias. An alias would leave two names for one concept and keep mismatches compiling quietly. Section's getters, MessageBuilder, HLibConverter, KernelConverter, GeoPoint, ReverseGeocoder and LocationSearchTask all move together. HciLocationConverter's return type probably changes too and still needs a check, as do other callers and any reflection or serialized class names. The compiler is the main check here. The existing message-conversion tests should still pass, with from and to locations coming through unchanged.